When a tournament is taken down while its match form is open, the form's team list fails to load and the user gets stuck. Pressing send in that state should tell the user to pick a home team and an opponent team, not fail silently or crash.

Right now CreateTourMatchActivity gives the home and opponent spinners their adapters only inside the team-list response. teamsList and oppteamList start out empty, and the code assumes the list has loaded. If the team request fails, for example because the tournament has been removed, neither spinner has an adapter. Then submit's spnHomeTeam.getAdapter().getItem(...) has nothing to read. On top of that, the team-list error handler parses the error body but shows nothing. I don't want a special "not loaded" branch in submit. Instead I'll seed each list with its id-0 placeholder ("Select Team 1" / "Select Team 2") and load the spinners in init. Submit already treats id 0 as "no team chosen", so the normal validation then asks for both teams. I'll also show the server's message when the team list fails.

The test should log in as the organiser and open the tournament's matches tab. It removes the tour from Tournaments.tours before tapping add match. It waits until the dialog stops saying "Loading...", then presses send. The assertion is that the validation message starts with "Home Team\nOpponent Team\n".